Our hand-written kotlinx.serialization deserializers, including the GeoPointJsonModel serializer, end their decode loops by comparing `decodeElementIndex` against a bare `-1`. That literal hides its meaning and quietly depends on the library's internal value. We want every decode loop to state plainly that it stops at the decoder's "done" signal.

Right now the `deserialize` method in `GeoPointJsonModelSerializer` loops on `decodeElementIndex(descriptor)`. It sets `done = true` on `-1`, decodes latitude at index 0, and treats the rest by index. That is correct today, because `CompositeDecoder.DECODE_DONE` is -1. But a reader has to already know that, and the same magic number appears in many sibling serializers, some in Kotlin and some in Java. I'll use the library's named constant `CompositeDecoder.DECODE_DONE` so the exit condition reads as intended. This means importing `CompositeDecoder` in the Kotlin files that lack it.

This is a rename of a literal to a constant with the same value, so decoding behaviour should not change. Unknown indices still hit the existing `else`/`UnknownFieldException` paths. Other special indices such as `UNKNOWN_NAME` are not handled here, and I am leaving that alone. The same swap goes through every serializer that compares against -1, including `when` branches, Java `if` checks and `switch` cases. A round-trip test for GeoPoint should pin down that both coordinates decode and that the loop stops cleanly when input ends.